The Robolectric test suite repeats the same boilerplate in many tests. These include hand-written java.lang.reflect Field lookups to reach private singletons such as the sound pool or the HTTP client. They also include copied "wait for the update dialog and grab it" loops, pasted WeChat install and VIP-page opening steps, and long findViewById/getText chains for reading a label. Because of this, tests declare `throws Exception` only for reflection, and helpers like shownDialog live in one test class and are imported by others. Reduce this so each test reads as its scenario only.

Right now TapTest gets SoundPoolUtil's private mSoundPool by calling getDeclaredField, setAccessible and get, then casting the result. That is the only reason the test method declares `throws Exception`. UpdateDialogTest does the same to read HttpUtil's mOkHttpClient. The tap test also reads tv_tunk_cnt twice through a cast-and-getText chain. Elsewhere, update-dialog polling is written out in ForegroundTest, AboutUsTest and UpdateDialogTest's private offer(), and shownDialog sits in AboutUsTest as a static that other tests import.

I'll switch to Robolectric's ReflectionHelpers.getField. It returns a generic, so the cast goes away, and it throws no checked exceptions, so I can drop `throws Exception`. I could write my own reflection helper in the base class instead, but Robolectric already ships one and it is already on the test classpath. For reading text, I'll add a `text(activity, id)` helper to AppTestBase. The tap test then compares against strings directly, and the asserted values "2" and "1" stay the same.

The other shared pieces probably belong in the base classes too. That means updateDialog() (wait until shown, then return it), shownDialog, and a relaunch step in AppTestBase. The WeChat install and VIP-page steps go into a WxTestBase that ServerErrorTest extends. Callers such as AboutUsTest, ForegroundTest and UpdateDialogTest then use updateDialog(). UpdateDialogTest still imports checkVersion from AboutUsTest, so only shownDialog moves. The field names passed to getField are strings, so a rename of mSoundPool or mOkHttpClient would fail at runtime rather than at compile time, just as it does today. The tests should keep their current assertions unchanged: tap counts, wish data, today and total counts, the played muyu3 resource and the 70 ms vibration. That way the refactor is shown to be behaviour-neutral.